The business information screen no longer fits the shared base layer that the partake module's other screens are moving to. Its event subscription, navigation, list setup, toolbar styling and data-loading calls rely on older helpers and names. Its refresh also listens to an unnamed generic Boolean event rather than the electric-certification data change it actually cares about. The screen should build against the current helpers in the same way as its sibling screens, and keep its behaviour: refresh on certification changes, reload shop accounts on resume, and debounced video navigation.

Right now `BusinessInformationActivity` subscribes in `observeEvents` through a generic `observeEvent` call with a Boolean observer that calls `viewModel.triggerRefresh()`. It opens `PartakeAdVideoActivity` through `owner.navigateTo`. It sets up the recycler with a `setup()` extension from `app.common.core.util.ext`. It calls `viewModel.loadData()` in `onResume` and passes `isLightStatusBar = false` to `ToolbarHelper.initToolbar`. The sibling screens in the module, such as revenue records, business management list and business details, are being moved onto the typed event-bus observers and the current toolbar and navigation signatures. This screen has to follow them so it keeps building and behaves the same way as the others.

For events, I'll have the activity implement the shared `LiveBusObservers` interface, the way the other activities do. I'll then subscribe with the certification-specific observer instead of the anonymous Boolean channel. That ties the refresh to the event that actually matters. I'm keeping the existing semantics on purpose: any Boolean delivered still triggers a refresh, whatever its value, and the comment stays accurate. For navigation, `startActivity(Class, Bundle)` is what the other screens now call from the base activity. Both branches of `VideoClickListener` switch to it: the branch that fires after the 400 ms window and the first-tap branch. The bundle stays as it is, with `intent_str_2` added only when `intentStr2` is non-empty.

The recycler setup moves to `RecyclerUtil.setup(this)` from the shared view utilities. I could keep an extension-style call, but the static helper is the form the shared module offers now. Calling it inside the `apply` block on `binding.recyclerView` keeps the order the same: setup first, then the vertical linear layout manager, then the transparent 10.0 divider. The toolbar flag becomes `isDarkFont = false`, which matches what revenue records uses. The resume call becomes `loadShopAccounts()`, which I expect is the view model's name for the same load. I still need to confirm that the view model exposes it and that `triggerRefresh` is still there.

The video click listener now attaches to `binding.backImage` instead of `binding.clVideoplayer`. This relies on the current layout binding exposing `backImage` as the tappable element over the video area. I should check the layout to be sure this is the intended view and not the toolbar's back control. The debounce logic itself is untouched. The timestamp still updates even when `intentStr2` is empty and no navigation happens, so that tap still opens a new 400 ms window. The listener holds `owner` and reads `intentStr2` from it at tap time, so late changes to the field are still picked up.

A test should pin down several things. A certification-change event with either true or false calls `triggerRefresh` once. `onResume` calls `loadShopAccounts`. Two taps on `backImage` inside 400 ms start `PartakeAdVideoActivity` at most once. The started intent carries `intent_str_2` only when `intentStr2` is non-empty. The refresh layout keeps pull-up loading disabled.